A newly registered account cannot finish its profile set-up. The login flow's fragment component does not inject presenters into the profile edit screen or the target-weight screen, so those steps of the wizard have nothing to talk to the server with, and the user never reaches the main screen. Both screens need their presenters supplied by the login component. Separately, the weighing-result screen's planned wiring hands it the agreement presenter, which is the wrong collaborator for submitting or redoing a weighing. That wiring should point at a presenter meant for the result screen.

Today the login component's implementation only builds a few things: an OssUploader from the app component's OSS provider, the BindPhonePresenter, and the register, reset-password and verify-code injections. Everything for ProfileEditFragment and WeightFragment is commented out. That covers their imports, the injectProfileEditFragment and injectWeightFragment methods, the getUserProfilePresenterOf and getProfilePresenterOf3 factories, and the two inject(...) overrides. The LoginComponent interface has the matching inject declarations disabled as well. So when the profile wizard reaches the edit or weight step, nothing in this component can give those fragments a presenter.

The fix is to switch these members on together. Interface and implementation have to move in step: the implementing class is declared against LoginComponent, so an interface method with no override breaks the build. An override with no interface method breaks the build too, because it carries @Override. I enable both imports, both interface declarations, both overrides, both inject methods and both presenter factories. ProfileEditFragment receives app.account.ProfilePresenter, built from the service API plus a fresh OssUploader from getOssUploaderOf(), which is already active. WeightFragment receives presenter.user.UserProfilePresenter, built from the service API alone. Each factory guards the app component's provideServiceApi() with Preconditions.checkNotNullFromComponent, as the existing getters do.

I could instead enable the whole disabled block, including ArticleDetailFragment, ReportFragment and WeighingSuccessFragment. Those depend on classes whose imports stay disabled, such as the weighing and community UI, so I leave them alone and turn on only what the profile wizard needs. The overrides only delegate, and overload resolution picks the inject method from the argument's static type. Adding two more overloads therefore does not change which method the existing register fragments reach.

While I am here, the disabled WeighingSuccessFragment wiring is wrong. Its doc comment names AgreementPresenter and its injection calls getAgreementPresenterOf, which builds app.weighing.presenter.AgreementPresenter. The result screen needs a presenter that uploads the weighing for server parsing and replaces the local report, or discards the report and starts a new weighing. The new WeighingSuccessPresenter in app.weighing.presenter does exactly that. I rename the factory to getWeighingSuccessPresenterOf, point the injection at it, and correct the comment. This block stays commented, so it changes nothing at runtime yet, but it will be right when that screen is enabled.

Edge cases: getProfilePresenterOf3 creates a new OssUploader on every call rather than sharing one. That matches the "second dependency" note and is fine, because each fragment instance is injected once. Other files also have to change. The activity-side component has its login, splash, settings, profile-modify, compare and share activity imports enabled so the wizard can run end to end. I still need to check that ProfileEditFragment and WeightFragment actually call the component's inject from their setup path. Since the comment says the register fragments use SupportBaseFragment's injector and the others use BaseFragment's, that is probably where they go through.

A test should drive a new account through the whole wizard: register by email, accept the agreement, then step through units, gender, details, the athlete question and target weight, and assert that it lands on MainActivity. The profile wizard test does this. It should also pin that after injection both ProfileEditFragment and WeightFragment hold non-null presenters of the expected types, so a future change that disables either pair again fails the test rather than the user.